In RMWebActivity, every ad event currently builds a fresh Volley request queue. Each queue starts its own worker threads, and nothing ever stops them. The screen should instead reuse one queue for all its ad logging and release it when the screen is destroyed, so threads and memory do not pile up.

Right now logAdEvent calls Volley.newRequestQueue(this) at the start of every call and keeps the result only in a local variable. Each new queue spins up its own dispatcher threads and cache, and none of them is ever stopped. So a session that logs many ad events probably leaves many idle threads behind, each holding the activity as its context. I will hold the queue in an activity field and create it lazily the first time an event is logged. That way screens that never log an event never pay for a queue. An eager creation in onCreate would also work, but the lazy check keeps the change inside logAdEvent.

In onDestroy, next to the pageTask cancel, I will call queue.stop() when the queue exists. The null check covers the case where no event was ever logged. Requests that are still queued at destroy time are dropped, which is acceptable for logging. MNWebActivity has the same problem and gets the same fix. A test should check that repeated logAdEvent calls reuse a single queue and that destroy stops it.